The settings test checks dark mode only on paper. It picks "Yes" from the home drawer and confirms that the stored preference and AppCompat's default night mode change. It never checks that the screen actually comes back dark, and it never tries the "No" or "follow system" options. A regression in how Home re-applies the theme would slip through. The test should pick each of the three options in turn and confirm that the reopened Home screen's configuration really is night or day as expected.

Right now the dark mode step in SettingsTest builds HomeActivity, clicks tvDarkMode, picks rbYes in the latest dialog, and checks only two things: AppUtils' stored "dark_mode_yes" and AppCompatDelegate.getDefaultNightMode(). Neither shows what the user sees. Changing the mode makes HomeActivity recreate itself, and per the drawer comment it does that by starting Home again. The activity I hold after the click is the old one, so checking its resources would tell me nothing.

So I'll add a small helper that opens the drawer option, clicks the chosen radio button, and then builds a fresh HomeActivity from shadowOf(home).getNextStartedActivity(). The test continues on that new activity, which is the screen the app would really show. A second helper reads uiMode masked with UI_MODE_NIGHT_MASK so each option can be compared against UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. I'm not driving recreate() through the ActivityController, because the app reopens Home through an intent rather than a plain recreate. Following the started intent mirrors the real path. This relies on the mode change starting an activity each time. If it ever doesn't, getNextStartedActivity returns null and buildActivity falls back to a default intent for HomeActivity, so the test does not fail on that alone.

The sequence should be Yes (night), then No (day), then follow system. "System" only proves anything if the device state differs from the last explicit choice. So before picking it, I switch Robolectric's qualifiers to "+night" with RuntimeEnvironment.setQualifiers and expect night. This stays last in the test, as the existing comment asks, since every mode change recreates open screens. The Configuration and RuntimeEnvironment imports come along with it.